The GUI tests press confirmation buttons by their hard-coded English caption "YES". Once the dialog buttons come from the localized UI text, these tests break under any other locale. The tests should find the button by whatever caption the current locale shows.

Right now StartCellTest passes the literal "YES" to Console.press. It does this once in cellDefined, where the cell is down and the test continues without it, and again in c_stopCell. Console.press probably matches a button by its visible label. So the test only works while the dialog's caption happens to be the English word. If the buttons take their text from the translation table, a run in another locale cannot find the button and the test hangs or fails.

I'll route the key through Ui.t("YES") so the test asks for the same translated string the dialog uses. Adding a locale-independent lookup inside Console.press would be a bigger change. The same edit is needed in DefineCellTest, StartCellWithAccountsTest and StartStopEraseTest, including the double confirmation in the erase-node case. The existing assertions stay as they are. They should still pass unchanged when the tests run under a non-English default locale.